When a post is changed from the post detail screen (an add-on added, an edit or other change succeeding, an appreciation toggled, or the post deleted), the screen reports only a bare success result to whoever opened it. The feeds and task lists that open this screen look for a "content changed" marker in the returned data to decide whether to refresh, so they miss these changes and show stale content. All of these changes should be reported in a way those callers recognise, so their lists refresh.

Today every change path in PostDetailActivity calls setResult(RESULT_OK) with no data intent. There are four such paths: the addOnLauncher callback, observeChange on SUCCESS, the appreciation callback after showAppreciations, and the delete branch before finish(). The callers are feeds and task lists, and they probably read a boolean extra keyed by R.string.key_content_changed to decide whether to reload. With no intent attached, that extra is never there, so those callers treat the return as "nothing changed" even though the post was edited, appreciated or deleted.

I'll add one private helper that sets RESULT_OK with an Intent carrying key_content_changed = true, and call it from all four places. A helper is better than repeating the putExtra call four times, because a fifth change path added later would otherwise be easy to get wrong in the same way. The key goes through getString on the resource, the same way the readers probably look it up, so the two sides can't drift apart. setResult replaces any earlier result, which keeps repeated changes in one visit harmless. For delete, the result is set before finish(), so it is still delivered.

I should still check that each caller really reads this key from the result data and doesn't just test for RESULT_OK. A test should start the activity for a result, perform one change (for example an appreciation or a delete), and check that the returned intent holds key_content_changed as true with RESULT_OK. It should also check that backing out without changing anything sets no such result.